When the home screen is already open and another intent carrying a URL reaches it, the embedded home web page is pointed at that URL and reloaded, discarding whatever the user was viewing. Incoming intents should leave the home page alone.

Today HomeActivity overrides onNewIntent. It reads intent.dataString, looks up HomeWebFragment in R.id.home_web_container, passes the URL to the fragment's view model through setOriginalUrl, and calls reloadPage(true). Any re-delivered intent with data therefore takes over the home page. The early returns only cover a missing URL or a fragment that is missing or is not a HomeWebFragment. I could try to filter which URLs are allowed through. But the behaviour itself is unwanted, so I will delete the override completely, fall back to the default handling, and drop the android.content.Intent import that nothing else uses.

The splash flow in onCreate stays as it is. The manifest probably still has a launch mode or intent filters that let data intents reach this activity, and those are worth a look. A test should deliver a new intent with a data URL to a running HomeActivity and check that the fragment's original URL does not change and the page does not reload.